The list screens that support pull-to-refresh and load-more each track an in-flight pull request with two flags named isRequesting1 and isRequesting2. The names say nothing about which gesture each one tracks. Anyone reading toSearch or the request callbacks has to trace back to the refresh and load-more handlers to learn which flag means what, and to see why a search is refused. The flags should carry names that say plainly which request they represent. Behaviour should stay exactly as it is: the same messages and the same blocking of searches while a pull request is running.

In LogisticActivity, the refresh handler sets isRequesting1 along with isPull2Refresh and resets pageIndex to 1. The load-more handler sets isRequesting2 and increments pageIndex. toSearch checks the first flag and toasts logistic_serch_after_refresh, then checks the second and toasts logistic_serch_after_loadmore; in both cases it calls clearFilter first. Both the success and failure callbacks of searchFromNet clear both flags. The logic works, but the numeric suffixes hide the meaning. An existing comment even has to name the other flag to explain the gate. SearchActivity and ElectricSignFragment copy the same pattern with the same names, so all three need the same rename for consistency.

I'm choosing isRefreshing and isLoadingMore, which match the gestures that set them. I'm keeping two flags rather than folding them into one "busy" boolean. toSearch shows a different message for each case, so merging them would lose that distinction and change what users see. I'm also not restructuring the guarded clears ("if flag then flag = false"). They are redundant, but touching them goes beyond a pure rename.

Nothing else in the logic changes: the order of the checks, the clearFilter calls, the pageIndex handling and both callbacks stay as they are. The comment in the refresh handler that mentions the load-more flag by name must be updated to the new name. The comments in the other two files only describe behaviour and name neither flag, so they only need checking. I still need to grep the project for any other use of isRequesting1 or isRequesting2, such as other subclasses or layouts of the same pattern, so nothing is left half-renamed and fails to compile.

A test should confirm that a search started during a refresh shows the refresh message, and one started during load-more shows the load-more message. It should also confirm that after either a success or a failure callback, toSearch accepts input again.